On the menu screen, when the fees request comes back but the device is offline, the "Loading... Please wait" spinner stays on screen behind the connection alert, so the screen looks stuck. The spinner should go away before the alert appears. The alert posted from the background fees task should not be shown once the activity is finishing, because that can crash or leak a window.

In MenuScreenFragment.postmethod, ProgressDialog.show puts up `loading`, and the Volley success callback checks Utilities.haveInternet. When it returns true, GetStudentFeesTask runs and handles the dialog later. When it returns false, the code builds an AlertDialog and never touches `loading`. The comment on the method even states that the spinner is left showing in that case. I plan to dismiss `loading` at the top of that else branch, guarded by a null check and isShowing, the same way the sibling fragments (GeneralMessageselection, EditProfile, UploadImageorVideoFragment) are getting it. I also need to update the comment so it matches the new behaviour.

Separately, an alert is built inside thisActivity.runOnUiThread from the task's background code. If the user has left by then, building the dialog on a finishing activity probably throws a window-leak or bad-token error. A plain `isFinishing()` early return is the smallest guard and needs nothing beyond what is already in scope. Tests should check two things: the offline path leaves no showing progress dialog when the alert appears, and a finishing activity gets no alert.